When a serial device sends its reply in more than one chunk, the web request gets back only the last piece instead of the whole reply. Readings from slower or longer-talking instruments therefore come back truncated or garbled. Callers need the complete reply text, in hex or decoded form as configured, collected until the device stops sending or the configured read timeout runs out. Short, single-chunk replies should keep working as they do now.

Today the data-available listener reads whatever bytes are waiting into a fresh array. It turns that array into text, hex or the configured charset, and calls setMsg, which overwrites msg on every event. It then counts down the latch. The controller wakes on the first countDown and returns msg as it stands at that moment. A reply split across events is lost in one of two ways. Either the controller returns after the first chunk, or a later event replaces msg with only its own tail. The comment in the listener even notes that each event replaces msg instead of appending to it.

The fix has two halves. In the listener I keep a ByteArrayOutputStream as a field of the anonymous SerialPortDataListener, so it is scoped to that one registration, and I write each read into it. Text is then decoded from the whole buffer, not from the latest chunk. That matters for the charset path too, since a multi-byte character split across chunks only decodes correctly from the combined bytes. Appending strings instead would break exactly that case.

In the controller I record a deadline from getReadtimeoutmills before awaiting the latch. After the await I poll msg every 100 ms until it stops changing or the deadline passes. Because msg is now written by the listener thread and read by the request thread, it becomes volatile. One thing to check is that getMsg is never null when the loop starts, for example after a timeout with no data, or equals will throw. A test should feed a reply in several chunks, including a split multi-byte character, and expect the full text. It should also confirm that a single-chunk reply still returns promptly.